The delete-account click handler calls the fragment through terse, unclear method names (z(), T()) instead of the standard Fragment/FragmentManager API. That makes it hard to read and to maintain. It should use the readable framework calls, consistent with the other click listeners in the app.

Today DeleteAccountClickListener reaches the host activity through fragment.z(). In the back case (kind 0) it pops the back stack with getSupportFragmentManager().T(). In the default branch it also uses z() to get the Activity, which it then uses to look up the InputMethodManager and the current focus. Nothing tells a reader that z() means the owning activity or that T() pops the back stack. The same pattern runs through the other click listeners, such as FollowUsClickListener, RegisterClickListener and SupportClickListener. There it is usually z().h().T() or s0/l0/G-style calls, so I'm updating them together.

I'll switch to getActivity() and getSupportFragmentManager().popBackStack(). These are probably what the short names refer to, but I need to check that before relying on it. If so, behaviour does not change; only readability improves. The password-length check and setError handling stay as they are. I'm not adding a null check on getActivity(), because the old code had none either. A test should pin down that pressing back pops exactly one back-stack entry, and that the default path still finds the activity it needs to hide the keyboard.